Searching for a podcast on the add-podcast screen only asks fyyd. Podcasts I already subscribe to do not show up unless fyyd happens to return them, so I cannot reach a subscribed feed's preview from the same search box. I want that search to also list my subscriptions whose title matches the term, alongside the fyyd results. If one source fails, the other's results should still appear.

Right now `search` in AddFeedFragment builds a `FyydClient` from the "fyyd_base_url" preference and calls `searchPodcasts(term)`. It then iterates `response.data`, adding a button per hit that opens `hit.xmlUrl`. The subscriptions never come into it. Rather than chaining a second lookup inside the fragment, I put the merging into a searcher in the fyydlin package. It takes a list of term-to-`Single<List<SearchHit>>` functions, runs them all, waits on a latch and flattens whatever arrived. A source that errors contributes nothing instead of failing the whole search. Its `of(baseUrl)` bundles fyyd (mapped to `.data`) with a filter over `LogUtil.loadFeeds()` by title. The fragment then just consumes a plain list of hits, and the button-building loop stays as it is.

Edge cases: a feed with a null title is matched and shown as an empty string. The error branch of `subscribe` in the fragment probably now matters less, since partial failures are absorbed. A test should pin down that a failing searcher still yields the other's hits, and that results from both sources are combined. Whether subscription hits carry a usable `xmlUrl` (from `downloadUrl`) still needs a look.